On the history screen, new entries from a refresh or load-more appear only about half a second after the list data has already changed. Also, after leaving the screen and coming back, it can stop reacting to the events it listens for. Both should work right away.

Right now `refreshOrLoadCompleted` posts a `Handler` runnable delayed by 500 ms. It hops through `runOnUiThread` and then calls both `historyAdapter.notifyDataSetChanged()` and `historyRv.setPullLoadMoreCompleted()`. The backing list has already changed by then, so for that window the adapter is out of sync with its data. The screen shows stale rows, and a scroll or layout during that gap can probably make the RecyclerView complain about inconsistent data. I'll notify the adapter immediately and keep only the spinner reset on the 500 ms delay, since the short pause still gives the pull or load indicator a visible finish. Calling `notifyDataSetChanged` directly assumes `refreshOrLoadCompleted` runs on the main thread. I need to check the presenter's callback path to confirm that.

For events, the activity is probably unregistered from EventBus somewhere in its lifecycle but only registered once, so coming back leaves it deaf. I'll register in `onStart`, guarded by `isRegistered`, because EventBus throws on a double registration. That guard also covers any registration that still happens in `onCreate`. I still need to look at where unregistering happens so the pairing is right. Tests should check three things: rows show immediately after a refresh completes, events arrive after the activity is stopped and restarted, and a fresh launch does not throw.